The tests that check a screen's home ("up") button each repeat the same steps: clear started activities, press home, check which parent activity starts, check that the screen finishes. The topic screens test and the About test hold their own copies. I want one shared check, so every up-navigation test verifies the same thing and stays in sync.

Today assertUpAndStop in TopicScreensTest builds the activity, taps a row, and then does the up check inline. It clears next started activities, clicks android.R.id.home, takes the next started intent, asserts that its component class name is HomeMenuActivity, and asserts that the screen is finishing. AboutTest does nearly the same for the brief screen with AboutActivity as the parent. Its assertEquals has no message, while the topic version labels failures with the screen's simple name. Keeping two copies invites drift.

I'll pull the sequence into a package-visible static helper in TopicScreensTest that takes the expected parent class and the screen. It uses the screen's class simple name as the failure message, so both callers get labelled failures. The parent is a parameter because About goes up to AboutActivity, not HomeMenuActivity. The helper presses only home, so the pause and player-state check stay in assertUpAndStop. AboutTest then calls it after its DISPLAY_HOME_AS_UP assertion. The helper still has to pin down both the parent's class name and isFinishing.